When the lucky wheel finishes spinning, the end-of-spin handling leaves the frame in the wrong state and shows the wrong result. The bulb ring's blink delay is set to zero instead of going back to its normal pace. The won-credits dialog is not tracked on the field the turntable fragment actually keeps for it. It also displays the fragment's general credits figure rather than the points just won. After each spin, the bulbs should blink at their default rate and the fragment's single dialog should be reused to show the winning amount.

Right now the end listener re-enables the start button and calls setDelayTime(0) on the parent LuckPanLayout. That happens even though it has already read LuckPanLayout.defaultDelayTime into a local that it never uses. The layout's blink runnable is posted with delayTime, so a zero delay probably makes the bulbs flip on every frame once the wheel stops. The intent is plainly to restore the default, and the local is already there, so I'll pass defaultDelay. I won't hard-code a number, because defaultDelayTime is a public static that could be tuned elsewhere. I'll also correct the class comment, which still says the delay goes to 0.

The dialog handling stores and reads a creditsDialog field on the fragment and shows fragment.credits. The fragment probably keeps its reusable dialog in loadingDialog and the spin's prize in winningPoints, so that's worth confirming in TurnTableFragment before switching. The point is that every path uses the same field: the lazy creation, the null check, the callback assignment and show(). If even one reference stayed on the old field, the dialog would be rebuilt on each spin or the callback would land on a different instance. showCredits should get winningPoints, because the dialog is meant to announce what this spin paid, not a running total. I'll leave the existing debug Log lines as they are.

Some behaviour stays the same. The dialog is still created once and reused. TurnTableAdCallback is still replaced on every spin, and show() is still skipped when the activity is finishing, after the text is already set. A test should spin the wheel twice and check several things after each stop. The layout's delayTime should equal defaultDelayTime and the start button should be enabled. The same dialog instance should be showing, and its text should match the points won on that spin.